The directory pickers in the OBN restitution dialog and the accounting export dialog decide whether the user accepted by comparing the chooser's result against a bare 0. That magic number hides intent and depends on approval always being zero. The checks should say "approved" in terms readers recognise, with no change in behaviour.

In DlgObnRestituicao, after the chooser opens at the last saved path, the code writes the files and updates the stored path only when `showOpenDialog` returns 0. A comment explains that 0 is JFileChooser.APPROVE_OPTION. `selecionarDiretorio` in DlgExportarContabilidade fills `txtCaminho` under the same `== 0` test. The literal works, but its meaning lives only in a comment that can drift, and anyone reading it has to know the Swing constant.

I'll compare against `JDirectoryChooser.APPROVE_OPTION` instead. JDirectoryChooser probably inherits the constant from JFileChooser, but I still need to confirm that it resolves there. Then I can drop the "zero is APPROVE_OPTION" note and keep only the point that cancelling writes nothing and leaves the path alone. The export dialog's comment needs rewording to match. Behaviour stays the same: approve proceeds, and cancel or error does nothing. A test should confirm that a cancelled chooser leaves both the saved property and `txtCaminho` untouched.